The media manager always acts on the audio keys (speaker, mute, headset, volume up and down) and on the hook switch itself. No application can take one of those keys for its own use, such as a screen that wants the volume keys or a feature bound to the speaker key. The media manager also shows nothing of its own: no volume slider, no audio path or streaming icons, no key states. An application should be able to claim a key and hear its presses instead of the media manager. The media manager should show its display on the prompt line.

Today the start step builds a `MediaManagerModel` around the manager, publishes the ringer resource and registers the services. Load calls `model.start()` and hooks the model's aux key listener and power listener onto the input module. Unload calls `model.stop()`. Each listener method feeds the state machine directly: a press of the first through fifth aux key raises speaker, mute, headset, volume up or volume down, and power up or down raises on-hook or off-hook. Nothing sits between the key and `MediaMgrSM`, so an application has no point at which it can take the key.

I make each audio key and each hook switch direction a `MediaResource`, held in a fixed array and published with `SystemManager.addResource` next to the ringer. That fits the way the ringer is already offered. Applications already know how to find and hold a resource, so they take these the same way. For each resource I keep a feature, a `Message` built on the resource, in a table keyed by resource. A second table keeps the current subscriber per resource. `subscribe` stores the listener and sets the help id on that resource's feature. `setHelpId` lets the help id change later, and `unsubscribe` drops the listener.

I put the decision in one method, `takeKey(resourceName)`, rather than in each listener. It looks for a subscribed resource with that name. If it finds one, it calls `featureInvoked` on the listener with the resource's feature and returns true. Otherwise it returns false. In the model, every aux key and power listener checks this first, through a `taken` helper that probably calls back into the manager, and feeds the state machine only when no subscriber took the key. I considered a second option: let an application add its own `AuxKeyListener` to the input module. I rejected it because the state machine would still see every press, so the key would act twice. Keeping the check beside the state machine means a press goes to exactly one party.

For the display, the model becomes a `ComponentItem` that hands its features to the display. So the manager now builds a `MediaManagerComponent` at load and takes the model from `component.getPageHandler()`. It calls `component.onShow()` where it used to call `model.start()`, and teardown goes through the component rather than `model.stop()`. I still need to confirm that the component call I use at unload really stops the DSP. Unload must also remove every media resource it added.

There is an ordering cost. The model no longer exists between start and load, but `instance` and the registered services are already live at start. A service call that reaches the model in that window would probably hit null, so I need to check who can call before load. The tables are keyed by resource objects. Lookups work because I always pass the same array instances, and `takeKey` matches on name. Only subscribed resources are consulted. An unsubscribed key falls through to the state machine exactly as before, and the hook switch gets the same treatment: on-hook on power up, off-hook on power down.

A test should subscribe a listener to the speaker resource and press the first aux key. The listener should get `featureInvoked` with a feature carrying the help id that was given, and the audio path should stay unchanged. After unsubscribing, the same press should reach the state machine again. The same pattern should hold for a volume key and for the hook switch. A further check should confirm that all seven resources are present after start and gone after unload.